The call-signaling handlers are hard to read and maintain because the client and call objects are only reachable through single-letter methods: the executor, the map of calls by string id, the call's status, state, listener, room and release step, the room's remote tracks, and a video track's screen flag. A reader cannot tell what `call.f()` or `track.g()` means without digging elsewhere. These handlers should use the descriptive names that the client, call, room and track classes now expose, with no change in behaviour, so the signaling flow is understandable and reviewable.

Right now this handler schedules its work through `client.q()`, looks the call up in `client.d()`, and drives it with `call.a(code)`, `call.a(state)`, `call.a()` for the listener, `call.f()`, `call.d()` for the room, `call.c()` and `call.b(track)` for the remote video track, and `call.g()` to tear down. It filters tracks from `room.d()` on `track.g()`. The meaning of each is unclear from the call sites alone, and the comments have to restate what the calls do in prose. The accessors now carry descriptive names, so the call sites here have to follow.

I am mapping each call to its named counterpart one for one: `getExecutor`, `getCalls2ByStringId`, `setCallStatus`, `setState`, `getListener`, `isOutgoingCall`, `getVideoRoom`, `getRemoteTracks`, `isScreenEnabled`, `getRemoteVideoTrack`, `setRemoteVideoTrack` and `release`. The overloaded `a(...)` calls are the trap: `a(int)` sets the status and `a(SignalingState)` sets the state, and they resolve by argument type, so I keep the order status first, then state, exactly as it stands. I also rewrite the comments that name `call.f()`, `track.g()` and `call.c()` so they match the new names. One comment still says a track goes "through call.b"; that wording probably needs a look too, since it now points at nothing.

Behaviour must stay identical. An unknown callId still does nothing. On code 200 only an outgoing call with a room subscribes to its tracks, and only tracks whose screen flag is false. The listener goes on the track before the subscription, so early callbacks find it. In `onMediaAvailable`, while there is no remote video track a non-screen-capture track becomes the remote track and fires `onRemoteStream`, and anything else fires `onVideoTrackAdded`. For any code of 400 or more the call is released after the listener is told; the 486 and 603 checks are redundant but I leave the condition alone.

The same rename has to reach `RoomCallEndHandler`, `CallEndHandler`, `CallStateSyncHandler` (including the older call type's `getListener`, `setHandledOnAnotherDevice` and `release(true)`), and `CallSignalingHandler3`, which also picks up a moved `PendingMessage` import and the renamed packet `json` field. A test should check that a 200 on an outgoing call with a room subscribes only the non-screen tracks, that the first media-available non-capture track becomes the remote track, and that codes of 400 or more release the call after the state-change callback.